The coroutine lambda classes declare their continuation and unit types with unclear short names: ll.d_2 for the continuation and s_2 for the unit type. Anyone reading FaceTimeoutCoroutine or its sibling lambdas has to guess what those types are. The signatures of the constructors, create and invoke, and the local unit variables, should name the real Kotlin types so the code reads plainly. Behaviour must stay exactly the same.

Today FaceTimeoutCoroutine takes an ll.d_2 in its constructor. Its create override takes and returns ll.d_2. invoke casts its second argument to ll.d_2 before calling create and then invokeSuspend with s_2.a. invokeSuspend stores s_2.a in a local typed s_2. Going by how they are used, ll.d_2 is the continuation handed to super(2, continuation), and s_2.a is the Unit value. I'll spell these as kotlin.coroutines.Continuation and kotlin.Unit. The value stays s_2.a. Only the declared types change, so what the code does is untouched.

I'll use fully qualified names here rather than new imports. That keeps the edit inside the lines I touch, and the existing imports still serve other code. The same rename has to go through every sibling lambda that shares these parameter shapes: OwnerSuspendLambda, both MenuLogCollector classes, both SendEventCoroutine classes, and TimerCollectLambda. In TimerCollectLambda the ll.d_2 import becomes unused and can be dropped. Probably other files need the same treatment too. Before dropping imports elsewhere I need to check that nothing else still refers to them.

The risk is in compilation and overrides. create has to keep overriding the base-class method in nl.h_2, so nl.h_2's signature must line up with Continuation; that still needs a look. A test should build each lambda, call invoke with a scope and a continuation, and check that it still returns Unit.